The helper that checks whether the user app list has any apps is named as if it reports emptiness, but it returns true only when apps are present. Callers like enterFilmZone read backwards, and the comment has to explain around this. The name should say what the check actually reports.

Today Utils.isEmptyData returns false for a null list or a list of size zero, and otherwise goes into the else branch. The existing test pins the behaviour: false for null, false for an empty ArrayList, true for a singleton list. In enterFilmZone, the saved DEFAULT_SELECTION package is read only when that call returns true, which means only when the user has apps. The code is correct, but the name says the opposite of what it returns. That is why the comment there has to spell out when the branch runs. Inverting the method's logic to match its name would mean negating every caller, and it would risk flipping behaviour somewhere I miss. Renaming is the smaller and safer fix.

I'll rename it to hasData and keep the body unchanged. In MainPresenter I'll update the call and shorten the comment to say the saved default is consulted when the list has apps. Other callers of isEmptyData probably exist elsewhere in the project, so I need to search for them and update each one. The test should keep the same three cases under the new name: null and empty give false, a one-item list gives true.